When more players join than the map has start cells, the arena window breaks while laying out scores and painting players. Extra players should simply be left out of the arena, and the players who do have start cells should still be shown and scored.

ViewArena loops over gameSystem.players.length in both alignPlayers and the panel's paint code. Inside the loop it reads gameSystem.playersPos[i] and dirs[i], and the other per-player arrays. The server probably sizes playersPos by the number of start cells in the map, not by the number of names. So if there are more names than start cells, index i runs past playersPos and the view fails. The test case is two names on a map with one start cell. The server side now also sends state only to the first playersPos.length sockets, so playersPos is the real count of active players.

I bound both loops by playersPos.length rather than trimming the players array. Keeping all names leaves the server's bookkeeping alone, and the view only shows players who have a position. The scores labels are probably sized per active player, and that still needs a look. A test should build an arena with "alice" and "bob" on a one-start-cell map. It should paint without error and show only alice.